The sprite and canvas code is full of awkward constructs. There are redundant parentheses around setX/setY arguments, a local declared on one line and assigned on the next, hex masks like 0x7fffffff, StringBuffer chains for simple paths, and needless casts. It reads poorly and hides intent. Tidy it up across the game classes without changing behaviour.

In ScrollingBackground, chooseImage declares randomImageIndex as a final int and assigns it on the following line. It is cleaner to initialise it where it is declared. The wrapping in setVelocity((-10) * GameActor.direction) and setX((GameConfig.screenWidth - 10 - 2 * getWidth())) adds nothing, because Java precedence already groups those expressions the same way. Dropping the parentheses leaves the values identical. That means -10 per unit of direction, and the wrap position in the -1 branch is unchanged. The other classes have the same clutter. GroundSprite, ParallaxLayer, ObstacleSprite and SpeedGauge wrap arguments in redundant parentheses. CarSprite and GameCanvas spell the sign mask as 0x7fffffff, where Integer.MAX_VALUE is the same value and matches what ScrollingBackground already uses.

GameCanvas also builds resource paths with StringBuffer. String concatenation produces the same strings, including the "/res/n" + (4 + i) case, where the inner parentheses are required so the digits are not appended separately. The casts to CarSprite before setFrame and setDelay can go only if GameActor exposes those methods. That still needs a look before I remove them. I am leaving the debug println calls alone. This is purely cosmetic, so a test should confirm that image selection stays in 1..3 and that positions and velocities are unchanged.